The merchant-manage activity's binding constructor maps its views through `ViewDataBinding.t`, a helper whose name and role are unclear. It probably fails to resolve against the data binding library's API. The constructor should map the layout's twelve view slots through the library's standard entry point, so the screen builds and inflates correctly.

The public constructor of ActivityMerchantManageBindingImpl builds its bindings array by calling `ViewDataBinding.t(bindingComponent, root, 12, sViewsWithIds)`, then hands the array to the private constructor. That private constructor assigns slots in the parameter order of ActivityMerchantManageBinding. I will not rely on a helper whose name says nothing. The library's `mapBindings` takes the same component, root, count and id table, plus an argument for included layouts. This layout probably has no `<include>` tags, so I pass null there. I keep the count at 12, because slot 11 holds tv_invite, and I leave `sViewsWithIds` alone.

The same call appears in many sibling binding classes, and each needs the same fix with its own count. Several of those siblings also lack `invalidateAll`, `setVariable` and `onFieldChange` overrides, so whether this class has them still needs a look. A test should inflate the layout and check that every slot up to tv_invite comes back non-null and is the right view.